The test base class can only start the app by declaring up front which screen the launcher must route to. It fails with a bare "launcher opened …" error whenever that guess is wrong. If the launcher stays put and opens nothing, there is no way to get that screen at all. Tests that need to see where the app actually lands (signed in, signed out, first run) need a way to launch it and get back whatever screen it settles on. The existing expect-a-screen helper should keep working for the new feature test classes.

Right now `startFromLauncher(Class<T> expected)` builds `NewBuzzActivity` with a MAIN/LAUNCHER intent and reads the next started activity from its shadow. It throws unless that activity's class name equals `expected`, and only then builds and sets up the expected class. The routing decision and the assertion are fused together. A test can't ask "where does the app go?" without guessing. The case where the launcher starts nothing and is itself the landing screen is treated as failure.

I'll split this in two. A static `launch()` does the routing. It builds the launcher, and if no activity was started it returns the launcher activity itself. Otherwise it resolves the component's class name with `Class.forName(...).asSubclass(Activity.class)`, builds that, and returns it. A `ClassNotFoundException` becomes an `AssertionError` rather than a checked exception leaking into every test. `startFromLauncher` then calls `launch()`, checks `expected.isInstance`, and casts. That keeps its signature for the new Feed, Profile, Challenge and Impact test classes, which call `startFromLauncher(PinActivity.class)` and then drive the drawer. I'll make both helpers static, since neither touches instance state, and import `NewBuzzActivity` instead of spelling out the full name. Using `isInstance` rather than comparing names also accepts subclasses, which is fine.

Tests should pin down three cases. With a saved sign-in, `startFromLauncher(PinActivity.class)` returns a set-up `PinActivity`. When the launcher routes nowhere, `launch()` returns the `NewBuzzActivity` itself. A wrong expectation fails with a message naming the class actually reached.